The group screens and the contact-attachment viewer look up layouts, menus, view ids, strings, drawables and colors through the `AppResources` wrapper class, with nested groups such as `LayoutIds`, `IdRes`, `StringRes` and `MenuRes`. The rest of the Android toolchain expects the standard generated `R` class for the app package. Going through the wrapper makes these screens inconsistent with normal Android code and harder to navigate with resource tooling. Please have these activities refer to their resources directly through `quaridor.connectlybase.R`. Every screen, menu, dialog and visibility rule must behave exactly as it does today.

Right now `GroupSubscriberActivity` imports `quaridor.connectlybase.AppResources`. It reaches every resource through nested holders:
- `AppResources.LayoutIds.activity_group_subscriber` for the content view
- `AppResources.MenuRes` for the options and context menus
- `AppResources.IdRes` for menu item ids
- `AppResources.StringRes` for the remove-subscriber message, the ok/cancel buttons and the search hint

The sibling activities do the same. `SubgroupActivity` also reaches drawables and colors this way, through `DrawableIds` and `ColorRes`.

The wrapper adds a layer between the code and the generated resource ids. The ids themselves are probably identical to what `R` provides. Android lint, resource-usage checks and "find usages" from an XML file all key off `R.layout.*`, `R.id.*` and the like, so the wrapper hides these references from them. I want each file to import `quaridor.connectlybase.R` and use the matching `R` nested class:
- `LayoutIds` becomes `R.layout`
- `IdRes` becomes `R.id`
- `StringRes` becomes `R.string`
- `MenuRes` becomes `R.menu`
- `DrawableIds` becomes `R.drawable`
- `ColorRes` becomes `R.color`

Resource names stay exactly as they are, so each reference maps one to one.

I could add a static import of the wrapper's members or keep the wrapper and delegate it to `R`. Both keep the indirection alive and still leave tooling blind. A plain substitution is mechanical and easy to review. I will not touch anything around the references:
- `android.R.id.home` already uses the framework class.
- The `AlertDialog.Builder` calls use short method names `b`, `a` and `c`, whose meaning is unclear from here. They stay as they are, and only their resource arguments change.
- The 200 ms query window and the white `mutate().setColorFilter` tint stay the same.
- The context-menu rules stay the same. Role-1 members get no admin or block-message actions, block and unblock depend on `getBlockTime() > 0`, and none of these rule-governed actions apply to the current user.

The cases to watch are ids that also serve as keys in control flow. `onContextItemSelected`-style dispatch compares `item.getItemId()` against the ids in an if/else chain, and `onOptionsItemSelected` does the same for `action_add_member`. Those comparisons must hit the same values as before. Otherwise a tap on "remove subscriber" could fall through silently. `onPrepareOptionsMenu` calls `getIcon()` on the result of `findItem`, and `onCreateContextMenu` calls `setVisible` on it. A mismatched id would therefore crash with a null pointer rather than fail quietly. After the edit I need to confirm that each `R` name really exists in the menu and layout XML. The compiler will catch a missing field, but not a name that exists yet points at the wrong menu.

Other activities in the project probably still use `AppResources`. I need to search for remaining imports before deciding whether the wrapper class can go. Until every caller has moved, it has to stay in place and keep compiling. Data-binding classes such as `SubgroupsBinding` and `ListItemPhoneBinding` come from the layouts themselves, so they should be unaffected.

A test should pin down that nothing user-visible changes. It should do three things:
- Inflate `menu_group_member_context` and assert that each item the activity looks up is non-null.
- Check that the visibility rules hold for an admin, a role-1 member and the current user.
- Check that selecting each context item reaches its handler, such as `openUserProfile`, `confirmRemoveSubscriber` and `unblockMessages`.

A similar smoke test for the options menus in the other three activities would cover the search, save and add items.